When the browser screen is destroyed, the quick dial grid stays registered with the process-wide broadcast dispatcher. The dispatcher then keeps a dead activity's view alive and keeps delivering events to it. The grid should stop listening when its activity goes away.

BrowserActivity forwards onResume to mQuickDial, but it never cleans up the grid. The comment I am adding records that the grid registers itself with BroadcastDispatcher during init. The dispatcher is a process-wide singleton, reached through getInstance(), so it outlives the activity. Once the activity is destroyed, for example on rotation or when the user leaves, the dispatcher probably still holds the grid. That leaks the grid and, through its context, the whole activity. Later broadcasts would also reach a detached view.

The fix is to override onDestroy and call unRegisterListener with mQuickDial before super.onDestroy(). Registration happens once in init, so onDestroy is the matching point, rather than pairing it with onResume and onPause. I still need to check that unRegisterListener tolerates a listener that was never added, in case init failed. I should also check the dispatcher's listener collection for safe removal during dispatch. A test should recreate the activity several times and confirm the dispatcher's listener count does not grow, and that no events reach the destroyed grid.